The location-history timeline code still uses an optional-value type with opaque names. Absence is written as `a_2.a`, presence is built with `new bv<>(...)`, and values are checked and read through `.a()` and `.b()`. Anyone reading how markers, place labels or time zones are resolved has to keep that mapping in their head, and the unchecked casts around `a_2.a` are hard to follow. Optional values in these utilities, and in the code that shares them, should use Guava's standard `Optional` type, with `absent`, `of`, `isPresent` and `get`. Behaviour must stay exactly the same.

Right now `buildVisits`, `convertToMarkers` and `getPlaceLabel` all express "maybe a value" with `bb`. A missing value is the shared singleton `a_2.a`, and a present one is `new bv<>(x)`. Callers test with `a()` and read with `b()`. The behaviour is fine. What is wrong is readability. `buildVisits` passes `(bb<ActionResponse>) (bb) a_2.a` into `buildPolyline`, and the marker loop reads `convertToMarkers.a()` and then `.b()`. Nothing in those names says "is present" or "get". The javadoc on `getPlaceLabel` even says it returns "a_2.a" when it finds nothing, which only makes sense if you already know the mapping.

I want the standard Guava type, `com.google.common.base.Optional`, rather than Java's `java.util.Optional`. The code around it already relies on Guava collections, and the current calls map one-to-one onto Guava's API. `a_2.a` becomes `Optional.absent()`, `new bv<>(x)` becomes `Optional.of(x)`, `a()` becomes `isPresent()` and `b()` becomes `get()`. That keeps the edit mechanical. Switching to the JDK type would rename `absent` to `empty` and would probably touch more call sites and null behaviour than I want in a rename.

The semantics have to hold exactly. `Optional.of` rejects null, and the old call sites already guard with explicit `NullPointerException` checks before wrapping `str` and `concat2`, so those checks stay and nothing changes. The double cast on the absent value in `buildVisits` can stay in the same form with the new type, which keeps the generic signature of `buildPolyline` satisfied without my reasoning about inference.

The marker traversal must not change. It visits each top-level action and its direct children, adds at most one marker per action, and keeps response order. `convertToMarkers` still returns absent for anything that is not details case 7. It also returns absent when case 7 has a first detail with an empty label. Only the wrapper changes. The raw `Optional` locals in the loop stay raw, matching today's raw `bb` usage, so I avoid introducing new generic warnings.

This cannot stop at one file. `getPlaceLabel` is public and returns the optional type, and `buildPolyline` takes one as a parameter. So the polyline factory, `TimeZoneResolver.resolveZone`, the day-details view model fields and constructor, and `TimelineActivityHelper.applyEdits` along with `timelineSegment.segment` all need to move to the same type together. Otherwise there will be mismatches at the boundaries. Once nothing in this file uses `a_2`, `bb` or `bv`, I drop those imports. `bf` is still used, so its import stays. I should grep for any remaining `bb`/`bv` use in callers of these methods before calling it done. I also want to fix the stale "a_2.a" wording in the `getPlaceLabel` javadoc to say absent.

Tests should pin down that behaviour is unchanged. A response with a labelled activity-segment action and a labelled child should produce two markers in order. A grandchild should produce none. A case-7 action whose first detail has an empty label should yield nothing. `getPlaceLabel` should return the label when it is non-empty. It should return the hex-id fallback for a nickname alias with a non-empty origin title, and absent otherwise.